On the edit-favourites screen, each favourite shows its delete button all the time, so the list looks cluttered and a stray tap can remove a favourite. The delete button should stay hidden until the user swipes that favourite's row, left or right. The swipe should reveal the button, and a tap on it then removes the favourite as it does today. Only favourite rows should react to a swipe; the current place, the header, the hint and search results should not. Removing a favourite must behave as before: the entry leaves the favourites and the screen still returns its result.

The activity fills a RecyclerView through its own RowAdapter. Each Row carries a layout and, for some rows, a location. When a row binds with ItemFavoriteLocationBinding, the code sets the location and a delete listener that calls remove(row.location). Nothing controls whether the delete button shows. The existing test simply clicks the row's second child, so the button is there and clickable from the start. That is the whole problem: deletion sits one careless tap away.

I want the button revealed by a swipe. ItemTouchHelper from RecyclerView fits best, since it already handles drag thresholds and the swipe animation, and the list already is a RecyclerView. Writing my own touch listener or gesture detector would mean redoing all of that. I'll use a SimpleCallback with no drag directions and LEFT | RIGHT for swipes. onMove returns false, and getSwipeDirs returns 0 for any view type other than R.layout.item_favorite_location, so only favourite rows can be swiped.

The state is a single field, swiped, holding the location whose row was last swiped. ItemTouchHelper leaves a swiped view translated off screen. So onSwiped records the location and calls notifyItemChanged at that position. The rebind brings the row back into place, and binding then passes row.location == swiped to a new swipeActive variable. Keeping one field means only the last swiped location is recorded, but swiping a second row does not rebind the first, so the first keeps showing its button. The row layout needs that variable and has to tie the delete button's visibility to it, gone when false. That lives in the layout file and still needs doing. I'll also widen the class comment to mention the swipe.

Some edge cases are worth thinking through. The comparison is by identity, so it holds only while rows keep the same location objects. If the rows are rebuilt from the store with fresh objects, the button would probably disappear again, which is acceptable. I'm also reading getBindingAdapterPosition straight into rows.get. That position could in principle be NO_POSITION while an update is pending, so I should look at whether that can happen here. After remove, the row is gone, so a stale swiped reference does no harm.

The test should check several things. First, the favourite's delete button starts GONE. Then it should send a leftward swipe as real touch events: down, a series of moves, then up. After idling the main looper so the animation and rebind finish, it should find the row again and check the button is VISIBLE. Clicking it should empty "my_locations". The "flash" entry should still exist but be disabled, as the detail's switch leaves it. No favourite row should remain, and the result should still be RESULT_OK.